The second home menu entry's view field is misspelled as mMentTwoLl, unlike its siblings mMenuOneLl, mMenuThrLl and mMenuForLl. Please rename it to mMenuTwoLl everywhere it is used, so the naming is consistent and the binding keeps matching the fragment's field.

HomeFragment declares the @BindView(R.id.menu_two) field as mMentTwoLl. It uses that name when the menu_two click reads the tag and when the banner loop sets the tag and visibility for index 1. HomeFragment_ViewBinding assigns target.mMentTwoLl in its constructor and nulls it in unbind. Its error strings also quote 'mMentTwoLl'. The binding writes straight to the field, so renaming only the fragment would stop it compiling. The binding class has to change together with it, including the field name in the findRequiredView and castView messages.

The stale comment saying the name must match exactly can go once both names agree. The R.id.menu_two id, the LinearLayout type and the menuTwoView click wiring stay as they are. While I'm in the fragment, I'm also tidying two lambdas. One is the redundant AppBarLayout.OnOffsetChangedListener cast. The other renames the banner click parameter to position, since it is an index into mBannerImageList. A build plus tapping the second menu item covers it.